The clipboard screen and its helper tasks contain dead code: an unused LayoutInflater in onCreate, a StringBuilder whose result is thrown away, a redundant Product cast, and clumsy StringBuilder chains for action bar titles. Clean these up without changing behaviour.

In ClipboardList, onCreate ends by fetching a LayoutInflater into a local that nothing reads, so both the local and its import can go. In the product refresh loop, each item from products is cast to Product, and that cast is probably redundant if the list is already typed as Product. Right after it, a StringBuilder with "Fetched: " and the product name is built and never used. It looks like a leftover log line. Deleting it has no effect on the update call that writes to productTableStore2.

The same style of cleanup applies to UpdateTitleTask, RemoveItemTask and RefreshAfterPurgeTask. Each one builds the action bar title with a verbose new StringBuilder(String.valueOf(...)) chain. Plain string concatenation produces the same title, the clipboard string followed by " (count)". I prefer it over a shared helper to keep the edit minimal. I need to check that the list's generic type really allows dropping the cast. A quick check should confirm that titles still show the row count and that products still update.